The 今日 tab's float ad is handled by its own copy of the home page's float-ad code: wire the close view, request the ad for the "index_today" position, and show the float view only when the server returns data. The copy has already drifted. It builds its request against a base address written inline rather than the one the home presenter uses, so the two tabs can end up asking different servers. I want both tabs to share one float-ad behaviour that differs only by position, so a fix to one applies to both.

Today `IndexHomeData.loadData` sets a click listener on `getFloatCloseLayout()` that hides `getFloatView()`. It then signs a "home/float-ad" request with position "index_today" and calls `getHomeFloatAd` on a client created from an inline base address. It makes the float view visible when `getData()` is non-null and prints the stack trace on error. `IndexHomePresenter.initFloatView` does the same steps for "index_home", using `BASE_URL` and its `printError` action. The only real differences are the position string, the views and the base address, and that last one is the drift I want gone.

Copying `BASE_URL` into the data class would fix the address but leave two copies to drift again. I'd rather pull the presenter's body into a static method that takes a context, a position, the float view and the close view. The presenter's own `initFloatView()` then delegates with its host activity and "index_home", and the 今日 tab calls it with "index_today". A static method can't use an instance field, so `printError` becomes static. It has no instance state, so that costs nothing. The float view has to be final because the listener and subscriber capture it.

In `IndexHomeData`, the `ResponseHomeFloatAd` import goes. `ApiClient` and `RequestSigner` stay imported and probably still have other users, which I'll check. `view.getActivity()` may be null if the fragment detaches before `loadData` runs, which is worth a look, though signing already depends on it today. A test should pin down that each tab sends its own position, that the view shows only when the data is non-null, and that the close view hides it.